Saving a live wallpaper from the photo viewer names the file from the current date and time. That time uses a 12-hour clock with no AM/PM marker, so a save at 9:15:30 in the morning and one at 9:15:30 in the evening of the same day get the same name. The later save can collide with or overwrite the earlier one, and the names alone don't show when something was saved. Saves made at different times of day should always get distinct names that show the actual time. Everything else about saving should behave as it does now.

When the user saves the live photo, the save handler shows the progress dialog and builds a name with SimpleDateFormat using the pattern "dd_MM_yyyy_hh_mm_ss". It passes that name, the liveFile, and the "Live-Wallpaper" folder to a FileSaver and executes it. An anonymous GifSaverListener handles the result. Its onSaveSuccess posts to a Handler on the main looper, then dismisses the progress dialog, shows a toast with the parent directory of the saved path, and asks AdsManager for a popup ad.

The problem is entirely in the pattern. "hh" is the 1–12 hour field, and the pattern has no "a" marker. Two saves twelve hours apart therefore format the same. The fix that matches the intent is to use "HH", the 0–23 hour field, so morning and evening differ. Adding an "a" marker would also separate them. But its text depends on locale, and it would put something odd into a file name. A 24-hour field keeps the name purely numeric and the same length. I'm also updating the comment above it so it describes the 24-hour behaviour instead of the collision.

While I'm in this method I'm moving the anonymous listener out into its own class constructed with the activity, so the save handler only builds the name and starts the saver. The name that class carries is unclear and I'd like it to be more descriptive. Whatever it is called, it has to keep exactly the same behaviour. The result may arrive off the main thread, so it must still post to the main looper before dismissing the dialog, showing the toast and triggering the popup. With the Handler code gone from this file, the Looper import is no longer used and goes.

The rest of the file follows renames made elsewhere in the project. The database helper's open-helper field is now called impl: the favorites screen and the new photo update task both use DBHelper.getInstance().impl. So the lookup in onCreate and both branches of the like toggle switch to it. The ButterKnife call becomes bind. The TextHelper calls become appendTwo, for the live file name, and newBuilder, for the download id source. These are name changes only. The hash-plus-tail live file name must stay the same for a given remote path, because whether to download or play depends on that file existing. I should confirm the renamed helpers behave exactly as before, so that the download id and live file name are unchanged.

There are edge cases. Two saves in the same second still produce the same name, because the pattern stops at seconds. That is a separate issue from this one. Midnight now formats as "00" rather than "12", which is correct for a 24-hour field. Files already saved under the old pattern keep their names. The format doesn't pass a Locale, and I'm leaving that as it is.

A test should format two dates on the same day, such as 09:15:30 and 21:15:30, and check that they give different names, with the hour field reading "09" and "21". It should also check midnight and noon. Separately, a save should still end with the progress dialog dismissed and the success toast naming the folder. That callback has to run on the main thread even when FileSaver reports success from a background thread.